The check that Back on the token purchase page returns to the AI panel sits in the gaming-tools test class and uses a back-button helper private to that class. It belongs with the AI panel chat flow, and the helper should be shared so any test can use it.

Today GamingToolsTest has a private tapBackButton. It clicks the first clickable node that has neither Text nor ContentDescription, then advances 1000 ms. That class also holds tokenPageBackReturnsToAiPanel, which goes through the home screen into the AI chat, opens the token page and presses back. AiPanelTest already has aiChatSendShowsMessageThenBuyTokensOpensTokenPage, and it stops right at the token page. The two tests duplicate the chat setup and are split across classes. I'll move tapBackButton into AppDriver and make it public. GamingToolsTest then calls app.tapBackButton() and drops the hasClickAction import it no longer needs.

Extending the existing AiPanelTest test is cheaper than copying the removed one into that class. The test gets renamed to AndBackReturns. After the token page shows, it advances 1000 ms so the transition settles. Then it taps back, waits for the panel brand text, and asserts that the token purchase title is no longer on screen. The matcher's "first unlabeled clickable" rule probably stays valid, but that is worth a look on this screen.